The panel's boolean state flag and the FlagSetter doc say "open", but the flag being true actually means the panel is collapsed to its expand button. Anyone reading the slider or create-sheet code gets the meaning backwards. Rename it so the name matches the behaviour, and change nothing else.

In PanelState, the flag starts false and FlagSetter sets it to true in mode 0 and false in every other mode. The class doc calls mode 0 "opens the panel". The readers disagree with that. SliderContentLambda takes a separate branch when the flag is true, probably to draw the collapsed expand button. ComposeFunctions forces showCreateSheet off when the flag is true, the same as when the panel is dragging. A true value that hides the create sheet fits "collapsed", not "open". The logic is correct and only the name and doc are misleading.

I keep the polarity and rename the field to isCollapsed. Flipping it to a real isOpen would mean inverting every write, every read and the false default, which is more risky for no gain. The rename has to reach every reader, including the PanelState constructor comment, and I still need to search for other uses. A test should check that mode 0 sets the flag true, any other mode sets it false, and a new PanelState starts false.